The location helpers in the show fragment and in the main activity have names that mislead. "destoryLocation" is misspelled. "checkAndRequestLocationPermissions1" promises a request that never happens, and its "1" suffix means nothing. The helpers should be renamed to say what they do: spell "destroy" correctly, and make the startup check's name say it only checks and never prompts. Behaviour must not change.

On the startup path, checkAndRequestLocationPermissions1 calls XXPermissions.isGranted for ACCESS_FINE_LOCATION and removes delayedRunnable. When permission is missing, it falls back to the default point; the doc comment says it never prompts. So the "AndRequest" part and the numeric suffix both mislead anyone reading the call site in onCreate/initialisation. destoryLocation is a typo of destroy. It tears down mlocationClient after a fix or an error, and its doc comment says startLocation recreates it. I'll rename these to checkLocationPermissions and destroyLocation. This is a pure rename, so I'm not touching any logic, and I keep the comment that the call must stay the last step.

The same pair exists in MainActivity with identical names, so I rename them there too to keep the two classes consistent. destroyLocation is public, so I probably need to search the project for any other callers, such as lifecycle hooks, before relying on the compiler. There is no behaviour to test. A successful build and an unchanged startup flow with and without location permission are enough.